The sample-text listener still relies on the old, vaguely named TTS readiness flag, text-cleanup helpers and speaker readiness check, which no longer fit the clearer TTS API the other speech callers now use. It should follow the new names so the project builds and sample text is cleaned and spoken exactly as before.

Right now the listener turns null text into an empty string. If the text is not blank, the global `TtsSettings.ready` flag is set and `manager.speaker` is not null, it runs the text through `prepareText` and then `filterText`, trims it, and speaks it only if the captured speaker passes `isReady()`. The TTS layer is being renamed to names that say what each thing does. The global flag becomes `ttsAvailable`. The two cleanup steps become `stripBrackets`, followed by `collapseSpaces`, applied in the same order as before. The speaker's check becomes `isReadyToSpeak()`. `SpeechPlayer` is moving to the same names, so I keep this caller in step instead of adding forwarding aliases that would keep both vocabularies alive.

The flow itself stays the same. The speaker is copied to a local and null-checked a second time. That second check is there because the first one only tests availability, not whether the speaker is ready to speak. The existing comment explains this, so I leave it in place. It is probably worth checking that the renamed helpers really strip and collapse the text the way the old pair did.

A test should cover four cases. Bracketed text with runs of spaces should be spoken cleaned and trimmed. Blank or null text should produce no speech. Nothing should be spoken when TTS is unavailable or the speaker is missing. Nothing should be spoken when the speaker is present but not ready to speak.